Rejoining the server currently hands out another menu compass each time, so players pile up duplicates. The compass is meant to look enchanted without its enchantment text showing, but the hidden flag is the wrong one. The /menu command gives every player a diamond sword with a huge movement-speed boost, and it casts the sender to a player without checking. I want one compass per player, a clean tooltip, the sword only for operators, and the command reporting success correctly.

The join handler in Handler only skips giving the compass when the inventory has no empty slot (firstEmpty() == -1). Nothing checks whether the player already holds the item, so every PlayerJoinEvent adds another compass. I will also return early when the inventory already contains item(). item() builds a fresh stack with the same material, name, enchantment and flags each time, so contains() should probably match it, though that is worth confirming. The item adds ARROW_DAMAGE as an unsafe enchantment but hides attributes instead of enchants, so I am changing the flag to HIDE_ENCHANTS.

In MenuCommand, onCommand casts the sender straight to Player, so a console sender would probably fail there. I will use a pattern-matching instanceof check and return false when the sender is not a player. The sword, which carries a movement-speed modifier of 100, goes only to players where isOp() is true. Everyone still gets the menu opened. The method returns false today, which usually makes the usage message show, so it should return true once it has done its work.

In the tests, the join test fires a second PlayerJoinEvent and then asserts on the whole inventory's string form, showing a single compass with HIDE_ENCHANTS. The command test checks that slot 1 is empty for a non-op player, sets op, runs the command again, and expects a diamond sword along with the "§8Menu" title. The assertFalse import is no longer used, so I am dropping it.